Several helpers in the Utility class use parameter and local names that say nothing about what they hold, such as timeZone1/timeZone2, ci, shortName/shortName1 and calcal. Anyone reading the calendar-alarm code or the share-subject code has to trace call sites to work out which string is which team, or which calendar is the end date. Please rename these so each name says what it holds. Behaviour, signatures seen by callers (types and order) and output text must stay exactly the same, so this should be safe to merge without touching callers.

Right now getTimeZoneOffset takes a TimeZone called timeZone2 and compares it against a local timeZone1, which is the device zone from Calendar.getInstance(). The numbering suggests two equal inputs, but one is the caller's zone and the other is always the device's. The method returns the given zone's offset minus the device's offset at the current time. I will call the parameter timeZone and the local deviceTimeZone. The arithmetic and the order of the subtraction stay as they are, so on a UTC device Asia/Calcutta still gives the documented 19,800,000.

getExtraSubject takes a ShareItem named ci. That name does not match the type, and it makes the three branches hard to read. It becomes shareItem. The branch logic does not change. When both title and link are present, it formats with MessageFormat and strips the markup through Html.fromHtml. When desc is present, desc is used. When link is empty, the title is followed by the share message. Otherwise the result is an empty string. I will leave the malformed <br\"> fragments in the format string alone, because changing them could change the output, and that would be a separate behavioural fix.

setAlarm and getAlarmDescription take shortName and shortName1. The description text, "match between X and Y", shows these are the two teams, so teamA and teamB says it directly. I considered homeTeam/awayTeam, but nothing in the code says which side is home, so neutral names are more honest. The calcal local holds the calendar parsed from endDate, and it becomes endCal. It pairs with cal for the start, and it is only read in the "t20" branch. I will leave series_name, eventFormat and the 19800000 and 1800000 literals untouched. This is only a rename, and moving the magic numbers into constants is a separate concern.

Parameter names in Java are not part of a method's binary or source signature for callers. The types and positions are unchanged, so call sites of the public setAlarm and getAlarmDescription still compile as they are. getTimeZoneOffset is private. The null guard in setAlarm has to be updated in step so it checks teamA and teamB. Otherwise the renamed parameters would no longer be validated and the code would not compile. Each use inside the bodies needs the same care, including the getAlarmDescription call inside setAlarm. Anything that reaches these parameters by name, such as reflection or named-argument calls from Kotlin, probably does not exist, but I should grep to be sure.

Edge cases are unchanged by construction. A null venue is still allowed. Any other null argument still returns early without starting the calendar intent. Non-"t20" formats still end 30 minutes after the start. The 5 h 30 min shift is still applied to both the start and end times.

To pin this down, a test should assert that getAlarmDescription("IND", "AUS", "Group") returns "Watch the Group Stage match between IND and AUS", with the argument order preserved. It should also check that getExtraSubject gives the same strings as before for the title+link, desc-only, title-only and link-only-without-desc cases, the last of which yields an empty string. If the private offset helper can be reached through a caller, a check with a fixed default zone would confirm that the sign of the result has not flipped.